When the user leaves the script player screen, its two background threads that read the course script (message parsing and doodle drawing) keep running after the activity is destroyed. They should stop when the player is left, so that closing a course does not leave threads running and holding the activity.

ScriptPlayerActivity starts two worker threads, held in parseMsgThread and doodleThread, when a course is opened. Going through pause, stop and destroy evidently does not end them, so they outlive the screen. Each one probably sits in a read or wait loop with nothing to signal it to finish. The fix belongs in the activity's teardown. It should flag both loops to exit and wake any reader that is blocked, most likely by interrupting the thread or closing its source. A flag on its own is not enough if a thread is parked in a blocking call. I still need to look at how each loop waits before choosing between interrupt and close.

The test opens the player as a logged-in student with a courseId and title. It then reads both thread fields by reflection and checks that each thread is alive. Next it drives the controller through pause, stop and destroy and idles the main looper, so any posted teardown work runs. Finally it joins each thread with a bounded wait and asserts it is no longer alive, using the thread name as the failure message.